The app driver can act as the device for links, pushes, tokens, notification taps, activity results, barcode scans, location fixes and the keyboard's action key. It cannot say what the speech recognizer heard, so any app feature that listens through Android's SpeechRecognizer cannot be exercised in a scripted run. The wanted outcome is a speech:<text> step that delivers the text as recognition results to the app's last recognizer. If the app has not created a recognizer, the step should fail clearly rather than pass silently.

Today the step dispatcher in AppDriver handles scan: by finding the barcode scanner on screen and calling its callback. Any step it does not recognise falls through to "unknown step". There is no branch for speech, so a script cannot drive an app that creates an android.speech.SpeechRecognizer and waits in its RecognitionListener.onResults. I'll add a speech: branch next to scan: and document it in the class comment's list of device-side steps.

Robolectric's ShadowSpeechRecognizer already tracks the latest recognizer and can trigger onResults with a Bundle. Going through it is simpler than locating the app's listener by reflection, the way the barcode callback is found. I build a Bundle with RESULTS_RECOGNITION holding a single-entry ArrayList of step.substring(7), the text after "speech:". Apps usually take the first entry, so one candidate is enough. If getLatestSpeechRecognizer returns null, I throw IllegalArgumentException "no speech recognizer listening", in the same style as the missing-scanner message. Empty text after the colon still delivers an empty string. That is probably acceptable.

Apps commonly check SpeechRecognizer.isRecognitionAvailable or resolve ACTION_RECOGNIZE_SPEECH before they listen. So the test application registers, for the Google app package, a service filtered on RecognitionService.SERVICE_INTERFACE and an activity filtered on RecognizerIntent.ACTION_RECOGNIZE_SPEECH. This is done only when that package is installed. A test should start listening in a sample app, run speech:hello, and assert that the app shows or acts on "hello". A second test should check that the step fails when no recognizer exists.